Analytics call sites across the app get the shared Amplitude client through `com.amplitude.ampli.d.b`, a name that says nothing about what it is. The client should be reachable under a readable, self-describing name so tracking code is easier to read and maintain.

Today every tracking spot reaches the singleton client through `d.b`. That holds for `trackLiveResultsShared` in `PickemEntryHelper`, the KYC up-reg deferral, the lobby click and focus handlers, the power-up flows, the registration steps and the slider listeners. It is then passed to helpers like `c.y`, `c.s` and `c.j` or called directly, as in `.g()` and `.w(...)`. Nothing is broken behaviourally. The problem is that `d.b` is opaque, so a reader can't tell it is the analytics client. Because the accessor is only two letters, it is a poor handle to search for.

I'll give the holder and its field clear names (`AmpliHolder.client`) and update every reference, in Kotlin and Java alike, including fully qualified uses. I'm leaving the other short names (`c`, `o1`, event classes) alone to keep the change focused. Since this is a pure rename, the build is the main check. A reasonable test confirms that `trackLiveResultsShared` still sends its event to the same client instance.